The parameters of LocalModePlayingActivity.createIntent are named as if they carry player user names. Its doc comment also calls them "names". What the two strings actually hold are the players' numbers. Callers and readers are misled about what to pass. The parameters and the comment should describe the values honestly.

Today createIntent takes player1UserName and player2UserName and puts them into extras under KEY_INTENT_INPUT_PLAYER1 and KEY_INTENT_INPUT_PLAYER2. The doc comment says both names go into extras and are read back in initView() when the two fragments are created. In this local mode the values passed are the players' numbers, so "UserName" describes the wrong thing. I am renaming the parameters to player1Number and player2Number and changing the comment to say "numbers". This fits the wider cleanup of misleading names, such as defaultVal becoming value in SharedPreferenceUtils.

This is a rename only. The extra keys, the order of the arguments and the String type stay the same. Callers pass arguments by position, so no call site needs to change. I still want to check initView() and any fields or comments that read these extras, to see whether they still talk about user names. The behaviour does not change, so no new test is needed. If one exists, it should confirm that each argument lands under its own key.